The map passed to the B4A sub for onRewardedVideoAdClicked uses different keys from the other rewarded-video event maps. The reward name sits under "rewardName" and the placement name under "name". A sub written against the rewarded event gets the wrong values or nothing. The clicked map should use the same keys as the rewarded map.

At present, onRewardedVideoAdClicked builds a Map with the keys "rewardName", "amount" and "name", where "name" holds the placement name. A comment in the method even warns that subs must read keys that match each event. The rewarded event, going by the test's expected output, produces name=reward name, amount, placementName=placement name. So a shared handler, or one copied from the rewarded sub, reads "name" from a click and gets the placement when it wanted the reward. I will make the clicked map follow the rewarded convention: reward name under "name", amount unchanged, placement name under "placementName". I will also drop the comment, since the mismatch it documents goes away. Changing the rewarded event to match the clicked keys would break far more existing code, because rewarded is the event people actually read.

Subs that already read "rewardName" from the click map will break, so that needs a note to users. The test should get the static rewardedVideoListener on IronSource through reflection. It should fire a click with a Placement such as "Bonus", "Virtual Item", 1 and assert that the dumped map equals the rewarded one, including key order. It also needs a _rv_rewardedvideoadclicked handler on the test target.